The repository and gateway method names don't say which backend endpoint they call. In the bank screen's presenter, cancelOrder goes through something called fetchToken, loadOrder through createBankOrder, and submitOrder through uploadProducts. None of these match the finance-product calls they actually make. Anyone reading the presenter is misled about what each action sends. I want the interface names to match the remote endpoints they wrap, with behaviour unchanged.

Right now the ApiService methods carry names that don't match what they do. In AimiRemoteRepository, fetchToken forwards straight to remoteApi.applyFinanceProduct. submitRepair goes to addGoldenKeySuggestion, and queryPayment goes to getByUrl. The presenter inherits these names, so cancelOrder appears to fetch a token even though it hits the apply-finance-product endpoint. I'm renaming each interface method to the remote call it wraps, so a reader can follow a presenter action to its endpoint without opening the repository. Inventing new descriptive names would be another option, but it would bring back the same drift.

I'm doing this as a pure rename. Arguments, schedulers, the zip in loadOrder, and the onErrorReturn fallback for listRepairCategories all stay as they are. In the presenter the three call sites become applyFinanceProduct, listFinanceProducts and submitFinanceProductApply. The last two probably match remoteApi methods of the same names, which I'll confirm. The change has to land together in ApiService, ApiGateway, AimiRemoteRepository and every other implementer or caller. I also need to update doc comments that mention the old names, such as the syncWechatAuthInfo note about the HashMap-typed methods. The clearer name makes it obvious that cancelOrder calls the apply endpoint, and that mapping needs a separate look. A presenter test with a mocked repository should check that each of the three actions calls the expected method with the same arguments as before.